Two foundation screens fail as soon as they are used. Completing the accounting calendar step does nothing except throw "not implemented". Creating a new foundation profile throws too, and its parameters do not match what the form sends. Bulk-updating a field's value across its tables is also not available.

Saving the calendar form should keep the user's choices. When a calendar is requested, it should produce the monthly periods for the chosen years and start month, and rename the old calendar where needed. Creating a profile should set it up for the chosen injection and copy in the source data.

Right now `completeAccountingCalendar_stepCAL` and `createNewProfile` in `FoundationServiceImpl` both throw `UnsupportedOperationException`. `createNewProfile` still has a parameter list (systemID, name, displayName, projectTypeStr, description, siteURL) that has nothing to do with foundation profiles. The new-profile form works from a profile name, a label, an injection type/module/name and a count of accounting structure segments, so I am replacing the signature with those. The interface has to change with it, and so does every caller that I find.

For the calendar, I first replace the profile's stored field values with the form's values through `profileDao.deleteFields` and `saveNewFieldValues`. Then I stop unless `IS_CALENDAR_SETUP` is true. The form keys are var names, but the meaning I need is per title. So I build a title-to-value map from `FoundationFieldManager.getFields(FoundationStepCAL.FIELD_TABLE_NAME)` and read "Calendar name", "Period type", "Start month", "From year" and "To year". For each year from fromYear up to and including toYear, I build twelve periods. Each starts on the 1st of the month and ends on that month's actual maximum day, so February and leap years come out right. Quarter is (num-1)/3+1. Dates are formatted with `DataImporter.JAVA_DATE_FORMAT` in `Locale.ENGLISH`, so month abbreviations don't depend on the server locale. One edge case matters here. When the start month is not January, periods run into the next calendar year. So the period name suffix uses the period's own calendar year mod 100, while the year column keeps the fiscal year.

To write the rows I reuse the existing `replaceRows`, passing a null shown navigation mapper and null shown column values. It then soft-deletes the label's existing periods and inserts the new ones under the `NAV_FS_CAL` navigation mapper into `TABLE_CALENDAR_PERIODS`. I read the old calendar name before replacing. When it exists and differs from the new one, `FoundationStepCAL.updateCalendarName` renames it in the tables that refer to it. `replaceRows` currently skips null column names. The calendar column list has no gaps, and probably no other caller passes a null name either. I'll confirm that before dropping the guard and simplifying its doc comment.

For `createNewProfile`, I resolve the `FoundationInjectionType` from `getInjectionTypes()` and the project's R12 flag. Then I look up its scenario through a newly injected `ScenarioDao`, which needs a setter and wiring in the Spring config, and its source profile through `profileDao`. If either is missing, I fail with a message that names the injection, instead of saving a broken profile. The profile is saved with the label as its inclusive filter. The segment count is kept as the `ACCOUNTING_SEGMENTS_CURRENT` field value. The return value is the number of records from `dataService.massCopyData` when it copies the source profile's labels into the new label.

Two smaller pieces come along. `massUpdateField` runs `dataDao.updateDataForTableAndColumns` over each of the field's tables and columns, passing `!overwrite` so that only old values are replaced unless overwriting. It records the total on the field and returns it. `includeDefaultValuesAffected` and `find` are not used, because every caller passes the same values. `getDataColumns(String, List<String>)` still has no real use, so it throws explicitly. I'm also moving the column-subset loop into `FoundationFieldManager.getSubSetOfData` so it can be reused.

Tests should check several things. They should check the number of generated periods and the expected name and date range for a sample month. They should check a non-January start that crosses a year boundary, the quarter and number values, the rename happening only when the name changes, and the earlier field values being replaced. For profiles, they should cover the error for an unknown injection and the copied-record count. The web test base's new multipart and job-wait helpers should help drive these through the real endpoints.